Game log calls across the doll-machine room code pass bare numbers such as 20, 23 or 24 as the log type. That makes it hard to see what each log means, and easy to send the wrong code. Every call site should use one shared, named set of log-type values, with the values sent staying the same.

Right now, the exit-room confirmation in WaWaLiveRoomActivity calls AppUtils.sendGameLog(fragment?.cacheLogFlow, 20, ""). The baji dialogs and WaWaFragment pass other raw numbers: 23 for give-up, 24 to 27 for the baji success and timeout paths, 28 for no lebi, 29 for understock and 30 for a machine exception. Nothing at the call site says what these numbers mean. Some codes, such as 23, are used in several files, so a typo in any one of them would go unnoticed. I'm putting named constants in MyConstants and importing them everywhere rather than adding an enum. The sendGameLog overloads probably take plain ints, and an enum would force me to change those signatures and the Java callers too.

Each constant has to hold exactly the number it replaces, or the server-side log meaning will quietly shift. I'm keeping the existing spellings like LOGTYPE_BAJI_SECCESS as they are. A test should check every constant against its old value, for example exit room equals 20 and baji give-up equals 23.